Both firmware update dialogs, the optional "update available" one and the mandatory one, need a shared helper that decides their next step. Today neither dialog gets it from dependency injection, so the available-update view model cannot use it and the mandatory dialog gets no fields injected at all. Both dialogs should receive the helper whenever they are created.

In the generated component, injectFirmwareUpdateAvailableDialogFragmentFields sets only sdkManager and linkDataRequestsManager. injectFirmwareUpdateMandatoryDialogFragmentFields returns the instance without setting anything. The injector is gaining a method that accepts any AbstractFirmwareUpdateDialogFragment, and the available fragment now passes updateFirmwareExtraManager to its view model. So the field lives on the shared base class and must be filled for both subclasses, or it is probably left unset when read. I will import UpdateFirmwareExtraManager and call injectUpdateFirmwareExtraManager in both member-injection methods.

Each call builds a new UpdateFirmwareExtraManager instead of getting one from coreComponent. The core component has no provider for it, and it appears to need no dependencies. Adding a provider or a scope would mean touching the core component for something that is probably stateless. I still need to check that it really holds no state the two dialogs must share, because each dialog gets its own copy. The mandatory fragment goes through the injector named after the available fragment. That works because the new method's parameter is the base type. A test should check that both dialogs have a non-null updateFirmwareExtraManager after injection, and that the available dialog's view model gets it.